Study tests that check a list's rows read the row texts straight from a RecyclerView that has never been measured or laid out. In Robolectric this probably yields nothing, or only stale rows after a tab or filter changes the adapter. We want a reliable way to read what a student would see on a phone-sized screen, so the browse and study-material assertions check real content.

Today `tapRow` and `row` each measure the list at 1080 by 1920 exactly and lay it out at (0, 0, 1080, 1920) before asking the layout manager for a view. The assertions on row texts skip this and call `visibleTexts` on the list directly. Without a layout pass the adapter probably has not bound any rows. After a tap swaps the data, as with the video type or the hub tabs, the children are probably still the old ones until the list is laid out again. So the text checks depend on whether something else happened to lay the list out first.

I'll move the measure-and-layout into one private `layOut` helper. `row` will lay out and then find the view, and `tapRow` will just call `row` instead of repeating the same two lines. A new `texts(list)` lays out and then returns `visibleTexts(list)`. I'm leaving `visibleTexts` itself alone because it probably serves other callers that handle layout themselves. Only rows that fit in 1920 pixels get bound, so longer lists should be checked with contains rather than equality. The browse and study-material tests switch to `texts` after each click and settle, so they should pin down exact row order for short lists and membership for long ones.